The chart measurable holder types its axis and title parts, and its constructor parameters, with the unclear `w0.E_2` type. The rest of the chart layout code is moving to Compose's own layout types, so this holder should use the Compose measurable type too. Then the parts fit together without casts to opaque types.

Today ChartMeasurables holds xAxis, xAxisTitle, yAxis and yAxisTitle as `w0.E_2`. Its constructor takes dataArea and chart in that same type and passes them up to LayoutMeasurables. Nearby code is switching to Compose types. The chart layout now casts each subcomposed slot to `Measurable` and calls maxIntrinsicWidth on the y title and maxIntrinsicHeight on the x title. ChartPlacement receives `Placeable`s. ChartPartsPlacer imports the Compose MeasureScope and Placeable and names the Compose PlacementScope in full. So this holder is the odd one out. I want the fields and constructor to carry `androidx.compose.ui.layout.Measurable` so the layout can hand its locals straight in.

The change is a type swap plus one import. The label lists stay raw `List`. LayoutMeasurables also needs a look: super(dataArea, chart) must accept Measurable. ChartPartsPlacer calls measurables.background.measure(...) and expects a Placeable, so its field types probably have to match. A test should check that a chart still lays out its titles, axes and labels in the same positions.